Server error messages written with an uppercase ASCII "I" (for example English text in capitals) are not recognised by the error mapper and fall through to the wrong category. Messages in both Turkish and English casing should map to the right user-facing error.

Right now the mapper lowercases the raw message only with the tr-TR locale. That handles the Turkish "İ", which becomes "i", but in Turkish casing a plain "I" becomes the dotless "ı". Any uppercase English text with an "I" then fails to contain the lowercase keywords the checks look for. Switching to Locale.ROOT alone is no fix either, because root casing turns "İ" into "i" plus a combining dot and breaks the Turkish matches. So I keep both lowercased forms, joined by a newline, and let the existing keyword checks run against that combined string.

The newline stops a keyword from matching across the join, as long as no keyword contains a newline. It is also whitespace, so blank or null input still hits the isBlank check and returns SunucuHatasi. I still need to confirm that every later check is a substring test rather than an equality or startsWith test, since those would break on the doubled string. The 408/504 handling and the order of the checks stay as they are. Tests should cover an all-caps English message containing "I", a Turkish message with "İ", and blank or null input.